The object wrapper in the parse package no longer agrees with the rest of the object model. When it wraps a dictionary as an AcroForm, it builds a different class from the one the document, content parser and PDF parser now build for that role. When it wraps an annotation, it uses a type the object model has moved away from. Several of its factory calls also pass the owning document where the factory expects the dictionary's parameter map. Objects resolved through the wrapper should come out as the same kinds, built from the same input, as those made elsewhere in the library.

Today the wrapper branches on a ParseConstants type. For each type it first asks whether the dictionary already has the right kind and returns it unchanged if so. Otherwise it builds a fresh wrapped object, either directly or through ObjectFactory, and hands that back.

For ACRO_FORM it constructs a plain PdfAcroForm. For ANNOTATION it checks Annotation.isAnnotation and constructs an Annotation. For function, annotation dictionary, field, pattern and colour space it calls the ObjectFactory create methods with obj.getDocument() or dict.getDocument().

Other parts of the library now build a PdfCatalog where they used to build a PdfAcroForm. PdfDocument assigns a new PdfCatalog to a PdfAcroForm variable, so the catalog class is usable wherever an AcroForm is expected. ContentParser and PdfParser return a PdfCatalog for the same context. The wrapper should do the same, or a dictionary wrapped through this path ends up a different runtime class from one parsed or created directly. I'll use the fully qualified name, as those callers do, rather than reshuffle imports.

On the factory side, the ObjectFactory methods the wrapper uses take a ParameterMap: createFunction, createPattern and createColorSpace in the unchanged overloads. I'm adding ParameterMap overloads of createAnnotationDictionary and createField so the wrapper can pass obj.getMap() everywhere and stop handing over the document.

The annotation branch switches its type test and construction to PdfOutlineEntry, through PdfOutlineEntry.isType and its no-arg constructor. The import changes with it. One branch that used createAnnotation(obj.getDocument()) now calls createOperator(obj.getMap()). That pairing is unclear to me, and I need to confirm that its return type is assignable to dict there.

Things to check: every remaining ObjectFactory call in this file that still passes a document rather than a map, including the ones around widget annotations and catalogs, since not all branches are touched. I also need to check that getMap exists on the object types used as obj and dict in these paths. The early-return paths are not affected; dictionaries that already pass the type check come back as they are. After construction, wrapped.setDocument(dict.getDocument()) still runs, so the new wrapped object keeps its document even though the factory no longer receives it.

A test should wrap an untyped dictionary as ACRO_FORM and check that the result is a PdfCatalog and still a PdfAcroForm. It should wrap one as ANNOTATION and check that it is a PdfOutlineEntry with the same document as the source. It should confirm that a dictionary already of the right type comes back as the same instance. The pattern, colour space, field and annotation dictionary paths should also be exercised so the map-based factory overloads are covered.